The calendar fragment still has leftover locals: an unused month index `k` in the setup code and an unused string array `ss` in `setData`. Along with similar dead code elsewhere, these add lint warnings and noise. They should go, with behaviour unchanged.

In CalendarFragment the setup code reads `cal.get(Calendar.MONTH)` into `k` and never uses it. The switch that builds the month abbreviation calls `cal.get(Calendar.MONTH)` itself. In `setData`, `ss` is sized from `xx.getCount()` but never written or read; the rows are collected into the `newone` ArrayList instead. Both are dead stores. I could make the switch use `k`, but deleting `k` keeps the switch exactly as it is, so I prefer that. The `ss` line also calls `xx.getCount()` before the `xx != null` check. Dropping it removes that call, and the guard that follows stays untouched.

The same clean-up runs across other files: unused locals in muscle and SettingsFragment, a needless cast in LogsDisplay, and a raw Set there becomes generic. Nothing here should change output. A quick check should confirm that the calendar still shows the right month label and that `setData` marks the same logged dates as before.